When someone the user follows publishes a new moment, the moments screen gives no sign of it. The Follow tab should show its new-content dot as soon as such a moment appears, so users notice fresh posts from people they follow without having to open the tab.

The moments feed lives inside a parent fragment that has a followNewDot view on the Follow tab. Nothing appears to make that dot visible when a followed author posts, so a fresh moment from a followed account goes unnoticed until the user switches tabs. The app probably has to learn about new posts through a push from the server, or by checking the follow feed while the screen is open. The dot should turn on only when the author is in the current user's follows, not for every new moment.

The test should pin the behaviour end to end. It creates an author and opens the feed as a different user. It adds the author to that user's follows on the LiveServer state and confirms the dot starts hidden. Then it posts to /v5/qiyu500/pubMoment the way the author's own app would, and waits with Await.untilDrawn until the dot is shown. Posting through a real HTTP call, rather than poking the fragment directly, proves the signal really travels from server to client.